In the home search "most popular" section, books loaded later through addBooks, whether by load-more or by a full replacement, vanish whenever the section's item is rebound. For example, after scrolling away and back the list falls back to the books it started with. Every rebind should show the latest set of books, including anything appended or swapped in since construction.

Right now HomeSearchMostPopularSection keeps only the listData it was built with. onBindItemViewHolder caches the holder in mostPopularHolder and always calls setList(listData) on its nested adapter. addBooks pushes new data straight into that adapter, with addData when isLoadMore is true and setList otherwise, but it records nothing in the section. The adapter is the only place that knows about later books. When the RecyclerView rebinds the single item, or binds it to a different holder, the nested list is reset to the original listData. Also, if addBooks runs while mostPopularHolder is null, the books are dropped for good.

I'll give the section its own currentBooks, starting as listData. addBooks appends to it on load-more and replaces it with a copy of newData otherwise, and bind uses it instead of listData. I'm keeping state in the section rather than reading it back from the adapter, because the holder can be missing or recycled. Taking a copy of newData keeps the section from sharing a list the caller might change later. The class comment and the bind comment need updating to match. A test should cover three cases. Append and then rebind keeps all the books. A non-load-more call and then rebind shows only the new books. Calling addBooks before any bind still shows those books on the first bind.